Appointments booked during the noon hour show the wrong time: a 12:30 booking displays as "at 00:30" in the active list, the history list and the appointment details screen. Every booking should show its real 24-hour time there, so customers aren't misled about when a provider arrives.

In `parseDate`, the booking date string is read with "yyyy-MM-dd hh:mm:ss" and then re-formatted with "HH:mm". The lowercase hh pattern is the 1–12 clock-hour field. With no AM/PM marker in the input, a 12 is taken as the 12 of the morning half, which is midnight, so 12:30:00 comes out as "at 00:30". Afternoon values such as 16:00 probably come through correctly only because `SimpleDateFormat` is lenient by default, which is why the existing 16:00 cases never exposed the problem. The backend sends 24-hour times, so the fix is to read with HH. Adding an AM/PM field or turning off leniency would not fit input that has no marker.

The same pattern is copied in the active row, the history row and `AppointmentDetailsActivity`. All three need the fix, along with their doc comments. Tests should book an order at 12:30 and assert "at 12:30" in the active list, the history list and the details screen, while keeping a 16:00 order to check that afternoon hours still display.